The banner carousel's methods have unreadable names such as OooOoO, OooOoO0 and OooOOOo. Screen code calling them is hard to follow and easy to get wrong. Callers should use readable names like stopAutoPlay, startAutoPlay, loadImage and setBannerData, with the same behaviour as before.

In this product details activity, onPause calls xBanner.OooOoO() to pause auto-play, and onResume calls OooOoO0() to start it again. Both calls sit behind a null check. When there are images, setBannerData fills the banner, then OooOOOo is handed the loadBannerImage method reference to draw each page. None of these names tells the reader what happens. The onPause comment is the only hint. I rename the calls to stopAutoPlay, startAutoPlay and loadImage so the code reads as what it does. The null checks, the order against the super calls, and the fallback that hides the banner when there is no image data all stay as they are.

This only works if XBanner itself exposes these names. So the banner class has to change at the same time. Its callback type becomes XBannerAdapter, its method becomes loadBanner, and the layout-based OooOOoo overload becomes setBannerData. Every other screen that uses the banner has to move in the same step, or the build breaks. That includes the offline, drill, boutique and shop-home fragments. The loadBannerImage reference still has to fit the renamed adapter, so its parameter list needs a check. A test should confirm that auto-play stops on pause and restarts on resume, and that images still load for each page.